The screen saver's shimmering label runs on an in-house shimmer animation helper. We want it to use the Shimmer library from com.romainpiel.shimmer, which is already built for this effect. The label's look and behaviour should stay as they are now: it starts when the screen saver shows and stops when the activity is torn down, and we no longer have to maintain our own animation code.

ScreenSaverActivity keeps a nullable shimmerAnimation field typed as the local ShimmerAnimation. During setup it creates one and calls start(binding.tvShimmerView), then sets the reflection color from viewModel.repository.settings.labelColor and sets the view's visibility. In the teardown path, next to clearing viewModel.canvas and detaching the double-tap listener, it calls stop(). I want to swap in com.romainpiel.shimmer.Shimmer. Its constructor takes no arguments and it starts on a view the same way, but it ends with cancel() instead of stop(). So the change is the import, the field type, the constructor, and the teardown call. I am keeping the field name shimmerAnimation so nothing else in the activity has to move.

tvShimmerView has to be a view the library's start accepts. setReflectionColor is probably the library's ShimmerTextView API, but the layout and binding still need a look to confirm it is that class and not a custom view. The build needs the library dependency. If the old ShimmerAnimation has no other callers, it can probably go. The null-safe call on teardown still covers the case where setup never ran. A test should check that the shimmer starts on the view and that teardown cancels it, so no animator keeps running after the activity is destroyed.